The WebView monitor quietly turns JavaScript on for any WebView it sees with JavaScript off, and that setting stays changed after monitoring ends. It should respect the app's choice and leave such WebViews alone. The example app should still demonstrate a working injection.

At present, when initJSMonitor finds a WebView with JavaScript disabled, it calls setJavaScriptEnabled(true) so the injected script can run. The comment next to that call admits the setting stays changed after monitoring ends. So an app that deliberately keeps JavaScript off has its setting overridden. The fix in NBSWebChromeClient is to return early in that branch and inject nothing. I could instead restore the setting after the script runs, but the page would still run JavaScript in the meantime, which is exactly what the app opted out of.

With that gone, job 6 in ExampleApp would get no script, because a fresh WebView has JavaScript off. getLastEvaluatedJavascript() would then probably return null, and script.length() would fail. So the example has to enable JavaScript itself before the progress loop. Printing getJavaScriptEnabled() no longer shows anything the monitor did, so that part of the output goes. The tests should enable JavaScript in setUp and no longer assert that the monitor flips the setting. A new test should pin down that a WebView with JavaScript off gets no evaluation and still has JavaScript off afterwards.